The hillbilly spawn methods for the car, the cow and the crowd each end with a branch that sets the local object to null before returning it. This adds noise to code that is hard enough to follow. They should read simply, with exactly the same results for callers.

Each of these spawn methods gets an object, probably from a pool. Inside a guarded block it positions the object, sets it flipped where needed and calls setActiveOn. An else branch then assigns null to the same local, and the method returns it. I need to check the exact guard in each method. It is probably a null check on the object itself. If so, the else branch only runs when the local is already null, and the assignment changes nothing. Dropping it leaves every return value as it is. If any guard tests something other than null, such as whether the object is already active, removing the else would change behaviour. Callers would then get back an object that was never activated. So I must confirm the guards before I touch anything.

I am not restructuring these methods into early returns. The positioning logic stays as it is, so the change remains small and easy to review. A test should check two things for each of the three methods. When nothing is available, the method returns null. Otherwise, it returns an active object at the expected spawn position and with the expected flip.